The database source class keeps the table name in a field called charmaket_table. That name is a misspelling of "chartmaker". It also breaks the camelCase style used by every other column-name field in the class, such as rowNum, chartName and version. Anyone reading the insert, query, update, delete and create-table code stumbles over it. It should be renamed to a correctly spelled, camelCase name.

The stored table name, "chartmaker_table", has to stay exactly as it is. Existing databases must keep working, and no user data may be dropped.

DbSource holds a set of private final String fields that name the SQLite columns and the table. The field charmaket_table holds "chartmaker_table". It is used in the insert that adds a chart and in the query that reads the new id back by ordering on id and moving to the last row. It also appears in the update, in the raw select in getChartWithId, in getAllCharts, in deleteWithId, in the CREATE TABLE string inside DbHelper, and in the DROP TABLE in onUpgrade. The identifier is misspelled, and it alone uses snake_case among otherwise camelCase fields. The problem is cosmetic, but it shows up in every database operation.

I'll rename the field to chartmakerTable and update every reference in the class, including the one in the inner DbHelper, which reaches the outer field directly. The string value stays "chartmaker_table". Changing the value would point the code at a table that existing installs don't have. I also don't want to bump the schema version to go with it. The comment in onUpgrade says the upgrade runs for any old version and drops every stored row, so a version bump would wipe users' charts for a rename that changes no behaviour.

The field is private, so nothing outside the class can refer to it. Only references inside DbSource need fixing, and the compiler will flag any I miss.

I'm doing the same kind of tidy-up nearby. In SymbolFactory, the misspelled local widht becomes width, and the counter i is dropped because it is incremented but never read. In Chart, the local sid becomes symbol, since it holds a Symbol object and not an id. None of these alter logic. In Chart I need to make sure every use inside the negative-id branch is renamed, both the index calculation and the j -= adjustment. A missed reference would not compile, so there is no silent risk there.

I won't write a dedicated test for a rename. A useful check is that a round trip still works against the same table name: insert a chart, read it back with getChartWithId, then update it, list it with getAllCharts and delete it. That does not pin down that the literal behind the field is still "chartmaker_table", since the CREATE TABLE string uses the same field, so it cannot show that an install created before this change still opens and reads its data.